Callers of the controller, helper and DAO accessors have to downcast every result by hand, for example casting `getRepository()` to `AssemblyStateRepository` or `projectHelper.getDao(document.getClass())` to `DocumentDao`. These casts are repeated across controllers, DAOs, fragments and activities, which clutters the code and leaves type mistakes to show up only at runtime. The accessors should give callers the concrete repository, DAO or controller type directly, so an ordinary assignment to the expected type compiles without a cast. Runtime behaviour, including the handling of classes that have no registered DAO, must stay exactly the same.

The four fetch methods in `AssemblyStateController` start the same way. Each gets the `ProjectHelper` instance, casts `getRepository()` to `AssemblyStateRepository`, and the three that need it also cast `getDao()` to `AssemblyStateDao`. Then, for each `ResponseDocumentItem`, each one casts `projectHelper.getDao(document.getClass())` to `DocumentDao` and calls `refreshFields` when the DAO is not null. The same pattern appears in `UserController`, `CheckController`, `LoyaltyPolicyController`, `CashRegisterShiftController`, `CashRegisterShiftDao`, `TenantRegisterActivity` and `TenantAccountListFragment`, and `UserController` also casts `projectHelper.getController`.

These casts exist because the accessors return a base type, so every caller has to narrow the result. I am changing the accessors so their return type is inferred from the assignment target. That is probably a method-level type parameter, or a type tied to the controller's generic parameters for `getDao`/`getRepository`. Once that is in place, each call site becomes a plain assignment. I rejected adding typed wrapper methods per entity, such as a `getAssemblyStateDao()`, because the helper is keyed by entity class, and a wrapper per entity would multiply methods without removing the pattern. Keeping the existing method names also means no caller has to learn new API.

The casts do not disappear at runtime. The compiler still inserts a checkcast at the assignment, so a wrong registration still fails with a `ClassCastException` at the same statement as before. Null also stays null. That matters here because the document loop depends on `getDao` returning null for document classes that have no DAO, and the `documentDao != null` guard has to keep skipping `refreshFields` for those. Assigning to the raw `DocumentDao` still compiles, and the unchecked `refreshFields(document)` call behaves as it does now.

Inference only applies when the call result is assigned or returned to a known target type. In `CashRegisterShiftDao`, the line `((EmployeeDao) ProjectHelper.instance().getDao(OrmEmployee.class)).fetchEmployee()` calls a method directly on the result, which gives the compiler no target to infer from, so I leave that cast as it is. Likewise, `getRepository().getConverter()` still needs a cast to `UserConverter` and to `CashRegisterShiftConverter`, because `getConverter` is not part of this change. Those stay, and I should not force them into a form that loses type safety.

The accessor signatures themselves change in other files, and every caller across the project has to be swept. Redundant casts on a generic return compile without error, so a missed call site only leaves noise. If the new signature bounds the type parameter, though, a cast to an unrelated type would stop compiling, and I need to watch for that. I should also check whether any caller passes the accessor result into an overloaded method, since that is where inference could pick a different overload or become ambiguous.

Testing is mostly about keeping behaviour unchanged. The build should compile cleanly, with no new ambiguity errors. For `AssemblyStateController`, a test should confirm that each fetch method still calls `refreshFields` on documents whose class has a registered DAO, and returns documents of unregistered classes untouched instead of throwing. A test for login and `bulkUpsert` in `UserController` should confirm that the repository and DAO paths still run as before.